Titles passed to the web-page routes (GamerWebPage and its overloads, SimpleWebPage, ImmerseWebPage, ZennoRio play-together, live-account and web pages) are placed into the route URL exactly as given. A title containing &, =, #, spaces or non-ASCII text such as Chinese breaks the query string. The page then shows a truncated or garbled title, or gains stray query keys. Titles should be URI-encoded the same way urlOrData already is, so any title text reaches the page intact. The route comments should also describe which arguments are encoded.

Every route that opens a web page takes urlOrData marked with @UriEncodeParam, so the URL survives being embedded in a query string. The title argument in the same methods carries no annotation, so its text drops straight into the "title=%s" slot of the @DefAppUrl format. That covers urlOfGamerWebPageWithTag, the three urlOfGamerWebPage overloads, urlOfSimpleWebPage, urlOfImmerseWebPage, urlOfZennoRioPlayTogether, urlOfZennoRioLiveAccountWebPage and urlOfZennoRioWebPage. A title like "A & B" ends the title value at the ampersand and starts a bogus " B" key. A title containing "=" or "#" confuses the parser in a similar way. Titles are user-facing strings, often Chinese, and may hold spaces, so this is not a rare corner case.

The cause is simply that the encoding rule is declared per parameter and title never got it. The narrowest fix is to add @UriEncodeParam to title on each of these methods. That reuses the mechanism that already works for urlOrData. The route's consumer probably already decodes query values, since urlOrData arrives encoded and works, so an encoded title should decode the same way. I still want to confirm the receiving activities read title through the same decoding path, not some raw substring.

I could instead ask every caller to encode the title before passing it in. That spreads the rule across many call sites and makes forgetting it easy. It also leaves the interface inconsistent, with urlOrData encoded for you and title not. Rewriting the format strings does not help either, because the formatter has no notion of encoding except through the annotation. Keeping the rule on the interface keeps one source of truth.

The main risk is callers that already encode title themselves to work around this. After the change they would be encoded twice and show "%20" or "%E4…" literally. I need to search the call sites of each method for manual encoding of the title and remove it. A null title also needs a look: how the annotation's encoder treats null, whether it throws or emits "null". It should behave as it did before for null. The boolean overloads are unaffected. follow_h5_title, enable_browser and enable_login still fill the %b slots in the same order, and follow_h5_title stays fixed to true in the two-argument overload. urlOfZennoRioLiveAccountWebPage still hard-codes follow_h5_title=false.

The comments have to follow. The one on urlOfGamerWebPageWithTag says the title and tag are inserted as given. That becomes only the tag. The play-together comment says urlOrData is the only encoded argument. It should name urlOrData and title as the encoded arguments. The note on urlOfZennoRioWebPage saying only the page URL is encoded should also mention the title. The other parameters (adtag, anchorId, roomId, the deeplink extras) are untouched here. The comments must keep describing them as inserted as given, so they stay accurate.

A test should build each route with a title holding "&", "=", a space and Chinese characters. It should parse the resulting query and assert that exactly one title key exists and decodes back to the original string. The other keys must keep their values. One case should pass a plain ASCII title to confirm simple titles still round-trip. Another should pin the null-title behaviour. For urlOfGamerWebPage with three booleans, a check that their order in the output is unchanged guards against accidental format drift.